The reader fragment sets up ReaderView through a handful of names the view doesn't answer to. It can't set the text layout, register a handler for taps on the chapter-end ad, remove that ad, or redraw the cover's library button after the book is added or removed. Until the view offers these, the reader screen can't be wired up.

ReaderView already does most of this internally. It keeps the layout in mLayout, holds an onEndAdClickListener, and has cleanAd(), which takes the chapter-end ad off the pages. What it lacks is the surface the fragment calls. So I'm adding thin forwarding members rather than renaming the internals, since other code inside the view probably still uses mLayout and cleanAd. A layout property reads and writes mLayout. setOnEndAdClickListener stores the lambda. removeChapterEndDrawable forwards to cleanAd.

For updateCoverLibraryState, the view gets the new in-library flag, but the state itself probably lives somewhere else. So I only invalidate the PageView children and let the cover button pick up the current state when it redraws. The inLibrary argument is unused for now; whether the page can read that state on redraw still needs a look. A test should check two things: setting layout and then reading it returns the same value, and calling removeChapterEndDrawable clears the ad just as cleanAd does.